The test suite's class comments number themselves after an old work plan, as in "Jobs 1 to 4", "Jobs 7 and 8" and "Job 13". That plan means nothing to anyone reading the code today. In MainActivityTest, the in-app update manager is held in a field called `store`, which reads as if it were an app store rather than the update manager. The comments should just describe what each test covers, and the field name should say what the object is, so the tests read clearly on their own.

MainActivityTest opens with a Javadoc that begins "Jobs 1 to 4:" before naming what it covers: the home screen, subject taps, the options menu and the in-app update. The job numbering ties the test to an external list that no reader has, so I'll drop the prefix and keep the description. The same prefix appears in DownloadTest and ParcelStreamTest, so those comments get the same treatment for consistency.

The other issue is the field `store`. The freshAppStore setup fills it from AppUpdateManagerFactory.component.module.provideAppUpdateManager(), so it holds an AppUpdateManager, and the update test drives it through setUpdateAvailable, setDownloaded, status and listeners. I'll rename it to `updateManager` so it matches its type. I'll leave the method name freshAppStore alone to keep the change small. The rename has to cover every use in the update test, including the assertEquals(4, …status) check and the listeners.isEmpty() check after tapping Install. Otherwise compilation breaks.

This is a pure rename with comment edits, so behaviour and assertions are unchanged. Separately, a cast in MainActivity's snackbar construction that looks unnecessary is being dropped. That only needs the existing test to keep passing, with "New app is ready!" still appearing and then disappearing after Install.